The smart-home database migrations for versions 55 to 56 and the rest still go through an in-house migration wrapper. We want them to run as standard Room migrations on the SQLite connection API. That way the database layer depends on one well-supported migration path.

Right now Migration55To56 extends VersionMigration and overrides migrate(SqlDatabase). Its SQL runs through SqliteExtensionsKt.execute, which adds the "Once" timer table. The SQL itself is fine. What needs to change is the base class and the handle type. The same pattern repeats across the sibling migrations (24To25, 30To31, 34To35, 48To49, 52To53 through 58To59), so I'm moving them all together. I'm switching the superclass to androidx.room.migration.Migration and the parameter to androidx.sqlite.SQLiteConnection. The constructor stays super(55, 56), and the SQL body stays as it is.

I'm keeping the SqliteExtensionsKt.execute call site. That only holds if its execute helper accepts a SQLiteConnection, so I still need to check that helper before I can rely on it. Whatever registers these migrations with the database builder probably needs adjusting too. A migration test should open a version-55 database, migrate it to 56, and check that the timer table exists with nullable columns and the primary key on the sub-device.